Today an ActionDownloadPresenter comes out of the dependency graph with its reward-related members never set. The component wires it with a no-op members injector, so the task sync manager, reward repository and sync state machine/manager fields stay empty. Other action presenters get these fields, so this presenter breaks when it reads them. It should receive them the same way the others do.

In the component, actionDownloadPresenterMembersInjector is currently built as MembersInjectors.<ActionDownloadPresenter>noOp(). That injector goes to ActionDownloadPresenterProvider, so every presenter it builds skips field injection. The constructor arguments are all supplied, but the four reward members that action presenters read are never assigned. The fix is to give this presenter a real members injector in app.study.presenter and pass it taskSyncManagerProvider, rewardRepositoryProvider, syncStateMachineProvider and syncStateManagerProvider in that order. The injector hands each provider to the shared PresenterMembersInjector setters (injectRateRepository, injectSessionManager, injectRatingManager, injectCardManager), so it follows the same order as the other presenter injectors in the package and does not add another way of setting fields. All four providers already exist in the component, so I don't need new bindings.

Some field names are unclear (baseProvider holds the TaskSyncManager, loggerProvider the SyncStateManager), so I need to check the order of the constructor arguments against the setter calls. A null instance should throw a NullPointerException before anything is set. A test should build the presenter through the component and check that each of the four members holds the object its matching provider returns.